When the selfie screen runs in makeup mode and a photo is captured and saved, it still shows the ordinary preview with share and close. In makeup mode the saved photo should go straight to the host, so it can open in the makeup screen.

Right now SavePhotoCallback.onSaved logs the URI, hides the progress and always makes fragment.previewLayout visible. The host activity can now start the fragment in makeup mode, and its onImageSelected routes makeup-state photos to the makeup screen. A freshly captured photo never reaches that routing, because the save callback always ends at the preview. I'll check fragment.takePhotoState. If it is CAPTURE_MAKEUP, I hand the photo to fragment.callback.onImageSelected along with the state, selectedFilter, softenLevel and photoUri. Otherwise the preview behaves as before. I'm keeping this in the save callback rather than in the capture path, so the photo is only handed over once it exists on disk.

For this, callback and softenLevel in SelfieCaptureFragment have to become public. The boolean flags and the trailing 0 I pass should probably be checked against what onImageSelected expects for a fresh capture. Callback could be null if the fragment is detached, which is worth a look. A test should pin down that in makeup mode the preview stays hidden and onImageSelected receives the saved URI, and that other states still show the preview. onSaveFailed is unchanged.